The database worker thread is a daemon that never stops, so statements still queued when the server shuts down (such as saves on plugin disable) can be lost. Queued statements should always finish, in order, without the thread lingering forever and blocking shutdown.

Right now `AsyncMySQL` uses `Executors.newSingleThreadExecutor` with a factory that marks its one thread as a daemon named "Lobby MySQL". The single thread keeps statements in submission order. However, a daemon does not keep the JVM alive, so writes that are still queued when the server stops are probably dropped. Simply making that thread non-daemon would not work either, because a fixed single-thread pool never lets its worker die. Shutdown would then hang unless something calls `shutdown()`.

I'll build a `ThreadPoolExecutor` directly, with core size 0, max size 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With at most one worker and a FIFO queue, ordering is preserved. Even with core 0, the pool starts a worker when none exists, so submitted tasks still run. The default factory gives a non-daemon thread, so it holds the JVM until the queue drains and then exits after a second of idleness. I accept losing the custom thread name. Tests should check that statements still execute in submission order, that work submitted just before shutdown completes, and that no worker thread remains once the pool is idle.